When the master thesaurus merge reads an input CSV where a row has fewer cells than the header, it does not carry that row into the merged output correctly. For example, "dogs,dog,agent" under a header that also has metaname and frequency columns. Short rows like this should be read with their missing trailing cells treated as empty, so that such thesauri merge without losing entries.

Today MasterThesaurusMerge reads each input thesaurus against its header. The test only feeds it rows that carry every column, such as "cats,cat,agent," under a four-column header. Real thesauri often stop a row early once the remaining cells would be blank. The reader probably indexes cells by header position and either fails or drops the row when the row is shorter than the header. I intend to pad such a row with empty values for the missing columns. That keeps the row, and it is better than requiring every input file to be rewritten.

The test should pin this down. In a.csv I add a frequency column and a short "dogs,dog,agent" row. I keep a full row, "cats,cat,agent,,2", which also has a column that b.csv lacks. The merged output must contain the quoted dogs row next to cats and birds. I also pass the merged text as the assertion message so that a failure shows what was written.